The keys for the top-level portfolio totals column names and widths now live with the other feed settings. The totals column menu action still reads them from the old defaults holder. It should use the same keys as the rest of the portfolio table code, so the dialog and the saved column layout stay in step.

Today `PortfolioTotalsSelectionAdapter.widgetSelected` opens the column dialog with `ColumnDefaults.TOPLVL_PF_TOTALS_COLUMN_NAMES` and `ColumnDefaults.TOPLVL_PF_TOTALS_COLUMN_WIDTHS`. It passes the investment type, the column group, the owner's sorter and the model through unchanged. The table view now restores its columns from `FeedSetting.TOPLVL_PF_TOTALS_COLUMN_NAMES` and `FeedSetting.TOPLVL_PF_TOTALS_COLUMN_WIDTHS`. The column reload task now registers its listeners with those same `FeedSetting` keys. If this adapter keeps the old holder, the dialog could point at a different key than the one the table reads, or simply stop compiling once the old constants go.

The fix is only to switch both arguments to the `FeedSetting` constants and leave every other argument alone. Adding a bridge or alias in the old holder would keep two names for one setting, so I won't. I still need to check whether any other callers reference the old totals keys. A test should check that the dialog edits and saves under the same name and width keys the table view reads when it restores columns.